Tests that drive the app through its ButterKnife-bound click handlers sometimes fail because the first click in a test does nothing. This happens when the test before it ended right after a click. Each test should start with clicks working, so results don't depend on test order.

Every test class calls AppTest.startBackend from its @Before. That method starts StandInServer on any free port, points BaseHTTPRequest.SERVER at it, and sets the beldavex.server property. It never touches UI state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it back. In Robolectric the static lives on across tests in the same JVM. If a test finishes before that runnable runs, the next test's first click is swallowed.

I could idle the looper in a teardown in every class, but that means editing each test class. Since startBackend already runs before every test, I'll reset the flag there: get the package-private static field by reflection, make it accessible, and set it to true. If a ButterKnife upgrade renames the field, getDeclaredField throws, which fails loudly rather than silently. The Javadoc should explain why this lives in startBackend. A check would be a test that ends on a click, followed by one whose first click must take effect.